When a saved CP match step is reopened and the saved data has no user_sex or pet_sex, step two does not open correctly, because the sex name lookup hits a null. A missing sex should mean "no restriction". Both pet sex and person sex should then show 不限制 ("no restriction").

Right now the parse path for the "step_1" and "step_2_init" tags passes data.getString("user_sex") and data.getString("pet_sex") straight into the setters. If the key is missing or explicitly null, that stores null. getUserSexName then switches on userSex, and a string switch on null throws NullPointerException. The comment on that method already warns about this. The pet sex name lookup probably works the same way and needs a look. I'd rather fix the value at parse time than scatter null checks through every getter that switches on these fields. Defaulting to "0" matches the existing "0" → 不限制 case, so a missing sex reads as unrestricted. Defaulting also keeps the field's invariant in one place.

An empty string would still fall through the switch, but it won't crash, so I'll leave it. The getter comment should now say that parse keeps "0". A test should open step two with saved cp_info that lacks both sexes and assert that both sex views read 不限制.